In two switch cases of DecoyProcessor, the ones keyed "CZhjhxfjysRgeCpbZdWsv" and "JxWMYqqQXfhthbZu", the maximum-finding loops use an index named `pb`. That name tells a reader nothing and makes simple loops look as if they mean something special. The loops should use a conventional index name so they read plainly, and every printed and returned value must stay exactly as it is.

Each of the two cases declares a literal int array (`primitives` in one, `collector` in the other). It seeds a running maximum from element zero, walks every index from 0 while it is below the array's length, keeps the larger value, prints the maximum, and returns a fixed int array. The loop counter in both is `pb`. The name is unclear, and it sits inside an ordinary linear scan where a reader expects `i`. I am renaming the counter to `i` in both loops and changing nothing else: same bounds, same strict greater-than comparison, same `System.out.println` call, same returned literals.

I could pull the two scans into a shared helper or use a stream max, since both arrays hold the same values. That would change the structure of a switch whose cases are deliberately self-contained, and it goes beyond a readability fix. A loop variable only lives inside its own loop, so reusing `i` in separate cases causes no clash. I still need to check that no other `i` is in scope at those points in the method. A test should call the method with each of the two keys and assert that the printed maximum and the returned array are unchanged from before.